The photo trend view holder still posts its trend events through a bus class called `jg6`, using one-letter calls like `f().o(...)`. The surrounding trend screens and the sibling view holder are moving to a readable event bus API, and this holder should match them. Otherwise a reader cannot easily tell that deleting, following, unfollowing and liking a trend broadcast events to the other screens. The delete confirmation dialog should also be created through the dialog's proper builder entry point. Event payloads and user-visible behaviour must stay exactly as they are.

Today `UserTrendsPhotoViewHolder2` imports `jg6` and calls `jg6.f().o(event)` in four places:
- after a successful `deleteTrend`, with a `TrendsDeleteEvent` carrying the trend id and user id;
- after a follow, with `TrendsFollowStateEvent(userid, true)`;
- after an unfollow, with `TrendsFollowStateEvent(userid, false)`;
- after a successful like where `cmd` equals "Y", with a `TrendsActionEvent(trendId, "update_like", true)`.

The detail activities and `UserTrendsPhotoViewHolderK1` are being switched to `EventBus.getDefault()` with `post`, `register` and `unregister`. If this holder keeps the old calls, the codebase has two spellings for the same bus. That hides the fact that these callbacks feed the subscribers in the detail screens.

I am replacing the `jg6` import with `EventBus` and each `f().o(...)` with `getDefault().post(...)`. I am not adding a wrapper helper in the holder. The other files call the bus directly, and a local indirection would just be one more thing to learn. Every event constructor and argument stays the same, including the "update_like" string and the boolean flags. That way nothing changes for subscribers that match on those fields. The `onSuccess` and follow/unfollow bodies otherwise stay as they are: the text and colour updates still happen before the post, and the like toast after it.

In `showDeleteConfirm`, the dialog is currently built with `new ConfirmDialog(getContext()).build()`. I am changing that to `builder()`, which is probably the name `ConfirmDialog` actually exposes. I still need to check the dialog class to confirm it returns the configured `ConfirmDialog`, so that `setMessage` and `setPositiveButton` chain as before. I also need to search the project for any remaining `jg6` references, including holders not touched here. I should check whether any subscriber still depends on the old class. Otherwise events posted on one name could miss receivers registered on the other.

A test should check the following. A successful delete posts exactly one `TrendsDeleteEvent` with the trend's id and user id. Follow and unfollow post `TrendsFollowStateEvent` with true and false respectively. The like path posts the "update_like" event only when `cmd` equals "Y" and never on other responses. A subscriber registered through `EventBus.getDefault().register` should receive each of these events.